CreditCardFragment still reaches the application context through the old `core.appContext` helper. The rest of the app is moving its shared helpers to new homes. The fragment should get the context from the current app-level accessor, so the old import can go away without breaking this screen's price warning colour.

Today the fragment imports `appContext` from `core`. It calls `appContext()` twice in the branch that shows `tipTv`. One call gets the resources for `R.color.red` and the other passes the theme to `getColor`, and together they turn `editPrice` red. Other screens are swapping old helper imports such as `formatDate`, `toJsonStr` and `DateUtils` for ones under `app.util` or `app.format`. This file's use of `core.appContext` is the same kind of leftover.

I'll import `AppContext` from `app.format` and call `AppContext.getAppContext()` in both places. The colour, the theme argument and the show/hide logic around `tipTv` stay as they are. I'm not building a local wrapper, because that would just keep the old name alive. Before the old helper is dropped, I still need to check other files for `core.appContext`. A quick check should confirm that an invalid price still shows the tip and the red text.